Several ARM instructions in the simulator give wrong results or wrong flags. `asrs` sets carry from bit 0 instead of the last bit shifted out. `rrx` ignores the incoming carry. The two-register `rrx r1,r2` rotates r1 instead of r2. Add, subtract and compare compute carry on 28 bits, so `cmn 0x10000000,0x20000000` reports a carry that should not be there. A two-register `udiv` by zero crashes instead of showing a message. Loading a word whose top byte is 0x80 or above gives a garbled value. These should behave like real Cortex-M hardware, because students rely on the flags and values.

I am looking at the shift, arithmetic and load paths of the simulator. In the shift block, `asr`/`asrs` builds the arithmetic result correctly by shifting `wert2` and filling the top bits when bit 31 was set. The carry, however, is `(int) wert2&1`. That is bit 0 of the original operand, not the last bit shifted out. The carry should be bit `wert-1` of `wert2`, so I shift `wert2` right by `wert-1` and mask with 1. The same code appears in both the immediate and the register-count branches, and I fix both. What a shift count of 0 does here still needs a separate look.

`rrx` is a rotate through carry. Right now it is only `wert2>>1`, so bit 31 of the result is always 0 and the old C flag is lost. I OR in 0x80000000 when `Cy.isChecked()`, and I keep `cy` as bit 0 of the source. In the two-operand form the code reads `wert` from op1 and `wert2` from op2, but it rotates `wert`. That is why `rrx r1,r2` currently ignores r2. I switch that branch to `wert2`, add the same carry-in, and correct the comment to say it shifts op2 into op1. The existing test expects `rrxs r8,r8` with r8=1 and C set to give "-ZC". Under correct semantics it gives 0x80000000 with flags N-C, so that expectation has to change.

The add/sub carry bug comes from masking with 268435455, which is 0x0FFFFFFF, only 28 bits. For an add, an unsigned carry out of bit 31 is exactly the case where the 32-bit-masked sum is smaller than `wert`. For a subtract, no borrow means `wert` is at least the masked difference. Both tests only make sense with the full 4294967295L mask. I replace the mask in the register and immediate variants of both add and subtract, and update the comment that currently documents the 28-bit mask. I considered rewriting carry as a direct comparison of the operands. Keeping the existing structure with the right mask is the smallest change and matches the Z lines beside it, which already use the 32-bit mask.

In `mul()`, the two-register path divides `wert/wert2` with longs. A zero divisor throws ArithmeticException, which nothing catches. The three-register path already reports the problem with a message. I wrap the arithmetic in a try and show a `Meldung` with the exception text. The doc comment then says any divide by zero shows a message and stores 0. That only holds if `ergebnis` is still 0 when the exception skips the assignment, so I need to confirm how it is initialised before the try.

For the word load, `stackwert` is an int array. `stackwert[3]<<24` is evaluated in int, so a top byte of 0x80 or more becomes negative and sign-extends when added into the long `register_org`. Casting that term to long before shifting fixes it. The halfword and byte merges that follow then see a clean unsigned 32-bit value.

Tests should pin down the following. `cmp r3,r4` with 0x10000000 and 0x20000000 gives "N--". `cmn` of the same registers gives "---". The `rrxs` case gives 0x80000000 with "N-C". `udiv r1,r6` by a zero register sets r1 from 7 to 0 without crashing. An `asrs` whose last shifted-out bit differs from bit 0 would be worth adding too, along with a word load whose top byte is 0x80 or above.